The host-run app start walks the launcher activity through each screen and saves PNGs under target/start/, but it does not run as the app would on the emulator. On the emulator, the app feeds its own simulated sensors. The start should run with that simulator so the captured screens show the sensors a developer sees there.

Right now AppStart's start() takes the manifest's launcher activity and follows each screen it starts until one stays. For each screen it prints the name and texts and saves a PNG. It leaves Robolectric's default build identity in place, so the device manager probably does not switch to the app's simulated sensors, and the screens come out without them. The new simulator tests choose the emulator path by setting ShadowBuild.setManufacturer("unknown") before anything starts. That suggests the device manager decides on the simulator by checking the build manufacturer, though I still need to check where and when it reads that value.

I'll do the same thing here at the top of start(), before the launcher intent is resolved and the activity is built. The manager may read the manufacturer early, so setting it later could be too late. I'd rather copy the emulator identity than add some test-only switch in the app code, because then the start takes the same path a real emulator takes. I'll add a short comment on the line and update the class Javadoc to say it runs with the app's sensor simulator. Robolectric resets ShadowBuild between tests, so this setting shouldn't leak into anything else.